UploadCookBookActivity, the first step of uploading a cookbook, still uses the old presenter, DishesSearchPresenter, from the app.scale.kitchen.mvp package. It also calls the old base-activity helpers openActivity and setButtonEnabled. The rest of the app is moving to the shared app.presenter package and the renamed base helpers, and the new settings, personal and edit screens already use them. This screen should be brought in line so it keeps compiling and behaves as before.

Right now the activity extends BaseMvpActivity typed on DishesSearchPresenter, imports it from app.scale.kitchen.mvp.presenter, and builds one in createPresenter. The agreement link's ClickableSpan opens UserAgreementActivity through openActivity. afterTextChanged enables btNext through setButtonEnabled while the name text is not empty. The presenter now lives in app.presenter as DishSearchPresenter, alongside DishEditPresenter and UserInfoPresenter. SetActivity already navigates with navigateTo, so the base class probably offers navigateTo and setViewEnabled in place of the old helpers. This file is only a consumer of those renames, so I change the import, the generic parameter and the createPresenter return type and constructor together, and switch the two helper calls.

I keep the screen's behaviour the same. The activity still implements DishesContract.View2 and TextWatcher. The comment about offsets 8 to 14 in words_agree_upload still holds, and the @OnClick handler for iv_back and bt_nex is untouched. I still need to confirm that DishSearchPresenter exposes the same methods this activity calls and fits DishesContract.View2. I also need to check that setViewEnabled has the same meaning as setButtonEnabled for a button, so Next still greys out on an empty name. A test should show that Next is disabled on an empty name and enabled once text is typed, and that tapping the agreement span opens UserAgreementActivity.